The Shiva renderer slowly goes wrong the longer it runs. The transforms applied for the main effect build on each other from frame to frame. Each time the surface is recreated, a new copy of the texture is loaded and the old one is never released. The GL10 texture loader also never gets a real texture name. Each frame should start from a clean transform, GL memory should stay flat across surface recreation, and textures should bind to valid names.

In the draw path, the main effect section calls glTranslatef with the negated m_Eyeposition, and then the rotations for the spheres, straight onto the current modelview matrix. Nothing saves that matrix first, so if it is not reset every frame, each frame's translation stacks on the last one and the scene drifts away. I'll push the matrix before the translate. The matching glPopMatrix has to go after the effect finishes drawing, and I still need to check that path for early returns so push and pop stay balanced. In the surface setup, texture is reassigned from Jacb_Brwn_TextureHelper.loadTexture with R.drawable.a3, and the previous name is leaked. I'll call glDeleteTextures on the old value first. On a fresh context this deletes name 0, and GL ignores 0, so that case is harmless. After a context loss the old name is already invalid, and deleting it is also harmless.

The GL10 loader calls glGenTextures with a count of 0. That creates nothing, so textures[0] keeps whatever value it already had, probably 0, and the bitmap gets uploaded to the default texture. A count of 1 fixes this. A test should render many frames and check that the modelview matrix is unchanged at the start of each one. It should also rotate the device several times and check that the texture count stays bounded, and confirm that the generated texture name is non-zero.